The parameters of the lid-clipping helpers in TrashHideClip have names that say nothing true about them. `babyRotations` is really the number of quarter turns of the block. `partial` is really the lid's opening progress, which gets scaled to an angle. Anyone reading or calling `lidPlane` has to dig into the math to learn what to pass. Rename these parameters so their meaning is plain at the call site. The behaviour must not change at all.

`lidPlane` builds a plane by sampling `lidHeight` at the origin and at the three unit axes, then subtracting. `lidHeight` moves the point through `pose`, offsets it by `minX`/`minZ`, and rotates it by quarter turns within the block. The loop swaps rz and rx, and sets rz to 1 minus rx, once per count of the integer parameter. After that it tilts the height about a hinge at 0.0625 / 1.3125. The tilt angle is the float parameter times 162.5 degrees, converted to radians. So the int is a count of quarter turns, and the float is an open fraction, presumably 0 to 1. The names `babyRotations` and `partial` hide both of these facts. `partial` in particular reads like a frame partial tick, which it may well be fed from, but here it means lid progress.

I'll rename the int to `turns` and the float to `progress` in both methods, including all four forwarded calls inside `lidPlane` and the loop bound. I'm keeping the types, parameter order and arithmetic exactly as they are, so callers compile and behave the same. Java doesn't bind positional arguments by name, so no other file needs to change. Callers may still use their own variable names, and those could be worth a look later.

There is no edge case to worry about. A test can pin down that `lidPlane` returns the same four floats for a fixed pose, offsets, turn count and progress, for example 0 turns at progress 0 and a couple of non-zero combinations.